The vivo rewarded-video adapter's callback code is hard to read. Nearly every call and field access inside the SDK-init callback and the rewarded-video listener is prefixed with the outer class qualifier, so simple statements wrap awkwardly across lines and the logic (which upId gets logged, stored, or reported) is buried in noise. I'd like these callbacks cleaned up to read like ordinary code in the class, with no change in behaviour: the same init results, success and failure reports, click, show, close and reward notifications, and the same use of the loading and playing upIds.

Right now the anonymous classes in this adapter reach back into the enclosing object through explicit `TKAdVivo.this.` qualifiers. The init callback's `suceess()` and failure handler call `TKAdVivo.this.handleInitCallBack(...)`. The rewarded-video listener does the same for `onVideoPlayStart`, `onVideoPlayClose`, `onVideoAdFailed`, `onVideoAdSuccess`, `onReward`, `onVideoAdClick`, and for the fields `loadingUpId`, `playingUpId` and `loadedUpIdPool`. Oddly, `mRewardVideoAd` in the same block is already referenced bare, so the code is inconsistent as well as verbose. One failure call is even split over three lines just to fit the qualifier.

Nothing here is broken. The qualifier is redundant: an inner class can use the enclosing instance's members directly, and the compiler resolves them to `TKAdVivo.this`. I'll drop the qualifier everywhere in these callbacks so that calls like `onVideoAdFailed(TAG, loadingUpId, -1, "广告请求成功，但无填充")` fit on one statement and read the same as code elsewhere in the class. I won't pull the listener out into a named inner class or restructure anything. This is a readability change, and a bigger move would make the change harder to review for no gain.

The real risk is name shadowing. An unqualified name inside an anonymous class is looked up in that class and its supertypes first. If the vivo listener interface, or the init callback interface, declared a method called `onReward`, `onVideoAdClick` or `handleInitCallBack`, or a field called `loadingUpId`, the bare name would bind there instead of to the adapter. For methods, Java stops at the innermost scope that has any method of that name, even one with a different signature. So a same-named method with different parameters would most likely fail to compile rather than quietly misroute, and that catches most mistakes. A same-named method with a matching signature would silently change behaviour, though. So I still need to check the vivo SDK's listener and init-callback types for members named like the adapter's methods and fields. The overridden methods I can see (`onAdShow`, `onAdClose`, `onAdClick`, `onRewardVerify`, `suceess`) don't collide with any of them.

The logic itself stays exactly as it is. The error-code normalisation before `onVideoAdFailed` is untouched. The ready branch still logs `mupId:` with the loading upId, builds the JSON with `upId`, `rewardVideoAd` and `rewardSceneType` -1, stores it in `loadedUpIdPool` under `loadingUpId`, and then reports success. The null-ad branch still reports -1 with the same message. Show, close, reward and click events still use `playingUpId`, and load results still use `loadingUpId`. I need to keep that split exactly, because a slip while retyping lines is the likeliest way to introduce a bug here.

No other code should need to change. The members keep their names and visibility, and only how they're referenced inside the callbacks changes.

A test only needs to confirm that behaviour is the same. Driving the listener with a mocked ad should show that a successful load stores the JSON under the loading upId and calls `onVideoAdSuccess` with that upId. A null ad should produce a failure with code -1, and an error should produce a failure whose message contains the code and message. Click, show, close and reward should be reported against the playing upId, not the loading one. Init success and failure should each reach `handleInitCallBack` with the right code and the `initInApplication` flag. If the project already has tests along these lines, passing them unchanged is the main check.